Several protocol handler classes in the Unity-to-SDK bridge carry misspelled names: the permission request handlers for mainid 1 subid 1 and mainid 5 subid 3 say "Permessions", and the mainid 1 subid 7 asset handler says "Streamming". The HTTP post callback's failure method is spelled "onFaile". These typos spread into imports, registrations and log text, which makes the code harder to search and read. I want the names spelled correctly everywhere they appear. Each handler should stay registered under the same mainid/subid pair and keep the same behaviour.

The protocol manager's regProtocol method gets the CKUnityAccessMgr singleton and registers one handler instance per (mainid, subid) pair. Three of those handlers have misspelled class names: UnityToSDK_001_001_ReqPermessions at (1, 1), UnityToSDK_001_007_ReqReadyStreammingAssetFile at (1, 7), and UnityToSDK_005_003_ReqPermessions at (5, 3). Each name also appears in an import at the top of the manager. Dispatch is keyed only by the numeric pair passed to regUnityCallBack, so the class names do not matter to the Unity side. Renaming them is purely about readability and searchability.

The fix is to rename the classes themselves to UnityToSDK_001_001_ReqPermissions, UnityToSDK_001_007_ReqReadyStreamingAssetFile and UnityToSDK_005_003_ReqPermissions, moving each file so its name matches the public class. In Java the file name has to match, so this is a move and not an in-place edit. The manager's imports and the three `new` expressions then follow. I considered keeping the old classes as deprecated subclasses for compatibility. Nothing outside this codebase should instantiate these handlers, though, because they are reached through the registry, so aliases would only keep the typo alive. A plain rename is cleaner.

While I'm in the area I'll fix the related typo in _ICKHttpPostCallBack. Its failure method onFaile becomes onFail. CKHttpPostMgr calls it when the result body is null, and UnityToSDK_001_012_ReqGameGoods implements it in an anonymous class and mentions it in its header comment. Renaming an interface method breaks every implementer at compile time. That is useful here, because the compiler lists every site I need to update. It also means I probably have to search for any other anonymous implementations of _ICKHttpPostCallBack beyond the game-goods handler before I'm done.

The StreamingAsset handler also logs a message containing "StreammingAsset". I'll correct that string too, so grepping logs for the proper spelling works. The permission handlers' Javadoc comments stay as they are. They don't contain the typo.

The edge case to watch is anything that refers to these classes by name rather than by import. That could be reflection, a ProGuard/R8 keep rule, a manifest entry, or documentation. I need to grep the whole project, including build configuration and keep rules, for "Permessions", "Streamming" and "onFaile" before calling this done. A keep rule that still names the old class would silently stop matching. The registration numbers themselves must not change. (1, 1), (1, 7) and (5, 3) stay bound to the same handlers, so the Unity side keeps working without any change.

For verification, compiling is the main check, since every stale reference becomes an error. A useful test is that after regProtocol runs, the registry returns an instance of the renamed class for each of the three affected pairs. It should also check that a null-body HTTP response still reaches onFail on the callback, which for the game-goods handler ends in commitFail(null).